Brushes that report protocol version 9 are not handled properly. Refill reminder serialization needs to treat a V009 brush like the other newer protocols. This file also depends on an external UUID helper that the codebase is moving away from. The goal is for V009 brushes to get the same refill-reminder bytes as V007/V008, and for the characteristic UUID to keep the value "FF2D".

The byte serializer in RefillReminder switches on ProtocolVersion.Protocol. V001 through V006 return the base array unchanged. UNKNOWN, V007 and V008 append trailing zero bytes, which the existing comment calls the nine-byte form. A V009 entry is being added to the Protocol enum. Once it exists, this `when` no longer covers every case. V009 has to go somewhere, and it belongs with V007/V008, since it is newer and the sibling models (BrushModes, Advertisement, the pressure parser) put V009 in their newest branch too. I am not adding an `else`. An exhaustive branch list makes the next new protocol force a decision here as well.

Separately, LONG_UUID is built with UuidFactory.createUuid("FF2D") from an `unnamed` package. The other characteristic models are switching to toBaseUuid, so I do the same here and drop the import. I still need to check that toBaseUuid resolves from this package and produces the same full UUID. A test should check that V009 produces the same bytes as V008, that V006 stays unpadded, and that LONG_UUID is unchanged.